CommonWebFragment is still built on the old web-fragment base class and still registers the old ad-request JavaScript bridge. The rest of the app is moving to the newer web view fragment and the unified JS bridge. This fragment needs to follow, so that pages it hosts get the same bridge as other web screens and its page-config handling keeps working with the new base.

Today CommonWebFragment extends WebFragment. In addJsInterfaces it calls super, then registers an AdRequest built from getActivity() and the fragment under a name produced by StringDecryptor. It also overrides applyButtonInfo(PageConfig), which then records an event and works out pull-to-refresh. The new base, QfqWebViewFragment, exposes the same hook as applyPageConfig. So if I only swap the superclass, the old override either won't compile with @Override or silently stops being called. I have to rename the override and its super call together.

For the bridge I'm replacing AdRequest with bridge.JsBridge and using the same two-argument constructor (activity, fragment). BaseWebActivity is moving to bridge.JsBridge(this) in the same way. I keep the StringDecryptor call for the interface name exactly as it is, so scripts in the pages reach it under the same name. The remaining methods of the fragment, like getWebViewInstance, trackState and recordEvent, also need a check that they exist on the new base. A test should show that the bridge is registered once the fragment is attached. It should also show that applyPageConfig still drives the pull-to-refresh setting.